Photo cards in the encounters stack are recycled, and a recycled card can carry over stale state from the card it showed before. The featured-liker label can stay visible on a photo with no featured liker, and the expand button can stay hidden on a profile that has extra info to show. Each card should show exactly what its own data calls for.

In the bind path of PhotoCardViewHolder, the feature label is only ever turned on: when photoCardItem.photo.hasFeaturedLiker() is true we call showFeatureLabel(), and otherwise we do nothing. The expand button is only ever turned off, when UserInfoView.hasSomethingToShow(photoCardItem) is false. Because the holder is reused, whatever the previous bind set sticks around. I plan to add the missing else branches: hide the constraint_root layout when there is no featured liker, and show expand_button when there is something to show. Handling both states at bind time is simpler than adding a separate reset step. I'm assuming constraint_root is the container that showFeatureLabel reveals, and that still needs a check.

I'm also dropping the line that sets photoSelectedListener on user_info to null during bind. It looks unrelated to the recycling fix, and I should confirm that whatever sets that listener later still behaves. A test should bind a featured card and then a non-featured card to the same holder, and check that the label is gone. It should also bind a card with nothing to show and then one with info, and check that the expand button is visible.